When a screen annotation's rendition plays images, for example a ZIP of pictures or an image media clip, the reader hands it to the media player. That player cannot show a series of images, so nothing useful appears. The images should play as a slide show in the annotation's place on the page. Each image should stay up for the duration the rendition gives, and the show should repeat as asked. Leaving the page should stop it.

Today MediaOverlayView only ever wraps a MediaPlayView: play hands the Uri to playView.play with the video flag, and release calls releasePlayer. MediaRunnable decides from the content type only whether the media is video, and hides the overlay otherwise. So an image rendition, including one with content type application/zip, ends up invisible and goes to a player that can't render it. I want the overlay to be able to host an ImageSlideViewEx instead. A new showSlides method takes the decoded bitmaps, a per-slide duration and a repeat count. It takes playView out of the layout, adds one Slide per image with transition type 0 (a cut), and maps a repeat count of 0 to repeatForever. It then fills the overlay with the slide view and starts it. I keep slideView as a nullable field rather than making a second overlay class, because MediaRunnable, the element list and release all already deal with MediaOverlayView.

In release I also call slideView.stop() when a slide view exists. It runs its advance on background threads and would otherwise keep stepping after the page is left. MediaRunnable has to treat image and zip types as visible and route them to showSlides, with a 3000 ms default when the rendition gives no duration. Unpacking the ZIP into bitmaps probably lives in ImageSlideService, which still needs a look. A test should build a three-image ZIP with a 0.05 s duration, play the annotation, and check that slideView holds three slides and that currentIndex steps through 0, 1 and 2 in order.